The scene-world code uses throwaway local and parameter names that say nothing about their role. Examples are numbered locals like entity1/entity2/entity3 for the three scene entities, and point parameters like p1/p2 on the painting helpers. A reader has to trace each one back to its getEntity call or its call site to learn what it holds. The DScene00f world should name its scene entities and its paint-action endpoints by meaning. It should match the naming being adopted across the other scene worlds, so the onPrepare setup and the paint helpers read on their own. Behaviour must not change.

In onPrepare, DScene00fWorld fetches "scene_1", "scene_2" and "scene_3" from getEntity and casts each to SpineAnimationEntity3. It sets each one's bg region and slot keywords, hides scene_2, and stores them in sceneOne, sceneTwo and sceneThree. The locals holding them are entity1, entity2 and entity3. Those names only give an order, and they sit next to fields that already say which scene is meant. Further down, paintMagic (the helper commented as playing the writing sound) takes Vector2 p1 and p2, which hide that they are the two ends of a stroke.

I'll rename the locals to sceneOneEntity, sceneTwoEntity and sceneThreeEntity so each pairs visibly with its field. I'll rename paintMagic's parameters to from and to. Sibling worlds are being brought to the same words: DScene00e gets sceneOneEntity/sceneTwoEntity, FScene9 and FScene00f use from/to for their paint actions, and the AScene27 variants use spineEntity. Following that keeps the scene classes consistent. I could pick other names, such as reusing the field names as locals, but that would shadow the fields and make the this.sceneOne assignments confusing.

These are pure renames of locals and private-method parameters. The one risk is a stale reference. Every use of entity1/2/3 is in the same block, so each must switch over, including the hide() call on scene_2. The comment about scene_2 starting hidden stays as it is. For paintMagic I still need to check that the body of the InstantFunctionAction, which is only partly visible here, refers to p1 and p2 only through the parameters and renames them too. If an anonymous inner class captured them under the old names, the build would fail. Callers pass arguments by position, so they don't change.

Since nothing observable changes, no new test is really needed. Compiling confirms the renames are complete. A check worth keeping is that after onPrepare, sceneTwo is hidden while sceneOne and sceneThree are not, and each has its bg region and slot keywords set as before.